The function that loads share configuration from a JSON payload is hard to read. Its local names say nothing about what they hold. The value used as both the cache key and the fetch address has a meaningless name, and so does the version number it is compared against. Two unrelated helpers share the name `illegalState`: one parses the input, the other writes the cache entry. Anyone maintaining the versioned cache logic has to work out each role from scratch. Please give these locals and helpers names that describe what they do, keep the comments in line with them, and leave behaviour and the JSON format unchanged.

Today `fetchShareCacheFromJson` parses the incoming string and reads two fields under the keys "luujy" and "bjjbf" into locals with the same names. The first is passed through `Security::decryptComId` and then acts as the address for `Net.get` and as the lookup key for `versionCacheDao`. The second is compared with the stored version to decide whether to refetch. If the version differs, the function downloads the text, inserts a `VersionCacheEntity` and throws a `SQLiteException` when the insert returns 0. Otherwise it reads the cached `json` from `dao.find`. The logic holds together, but the names hide it.

The readability problem has two sources. The locals copy opaque JSON keys, so nothing tells the reader that one is a URL and the other is the latest version. Both nested helpers are also called `illegalState`. One takes a string and returns a `JSONObject`, and the other takes no arguments, builds and inserts the entity, and returns the row id. They differ only by arity and return type, which reads like an overload of one concept when they are unrelated. Neither has anything to do with an illegal state.

I'll rename the locals to `url` and `latestVersion`, the parser to `parseJson`, the insert helper to `storeCache`, and the empty-result helper to `ifUrlOrLanguageIsEmpty`. The string keys passed to `optString` and `optLong` must stay "luujy" and "bjjbf", because they describe the payload format and other parties depend on them. Only the Kotlin identifiers change. I'll also reword the comments that mention luujy, including the one about decrypting first and the one about a blank value returning early, so they use the new names. The Chinese log text stays the same, and only the interpolated variables change. The odd branch in the empty-result helper is out of scope here, so I won't touch it.

Nothing outside the function should need changes, because every renamed symbol is local or nested. I still want to search the project to confirm nothing refers to these names through reflection or similar. The order of `VersionCacheEntity` constructor arguments must stay url, latestVersion, language, area, html, so the rename cannot swap fields.

Since the behaviour must not change, tests should cover the three paths. A blank decrypted url or a blank language returns an empty list and makes no DAO or network calls. A matching cached version returns the decoded `dao.find` content without fetching. A differing version fetches, stores an entity with the new version, and decodes the fetched text. A failed insert still throws, and a failed fetch is logged and rethrown.